The view-binding classes, ItemChooseVideoBinding among them, implement an interface named `b.m.c_2`, and it is unclear what that interface is. These bindings should implement the standard `androidx.viewbinding.ViewBinding` interface. Code that expects a ViewBinding could then accept them, and readers would recognise them.

Right now ItemChooseVideoBinding imports `b.m.c_2` and declares that it implements it. The name says nothing about the contract, and code written against the standard `ViewBinding` type can't take this class. The class already has the shape of a normal binding: a root ConstraintLayout that is also exposed as `conContainer`. So the only real gap is the declared interface.

I'll swap the import and the implements clause for `androidx.viewbinding.ViewBinding` and leave the fields and the bind logic alone. I won't wrap or adapt `c_2`, because that keeps the unclear type in place. The same edit has to go into every sibling binding that implements `c_2`: ItemPopBinding, ItemPostVideoBinding, SmartTextViewBinding, FragmentMain2Binding and the rest. The viewbinding dependency still needs a look to confirm it's on the build path. Callers that type variables as `c_2` probably need updating too. A compile check, plus a test asserting each binding is an instance of `ViewBinding` whose `getRoot()` returns the inflated root, would pin this down.